The card click listener still casts each element of the adapter's card list to CardInfo when it reads id, name and serviceCode. Now that the list hands back CardInfo directly, these casts are noise. They should go without changing what the click does.

In onClick, RelativeManage$1 first checks that CardInfoAdapter.getCards(adapter) is not null. It then calls get(position) three times and casts each result to CardInfo to read id, name and serviceCode. That casting only makes sense if getCards returns a raw or Object-typed list. The same pattern appears in the sibling listener RelativeManage$2, in ServiceInCountAdapter, in MyDoctorMainListAdapter$1, and in the GetServerTask callers that cast the result of get() to JSONObject. So I'm dropping the redundant casts throughout, relying on the collections and the task now being properly typed. I'm not refactoring the method beyond that: the triple get(position) lookups, the null check and the bundle/intent setup all stay as they are.

The thing to confirm is that getCards really declares a List of CardInfo. If it doesn't, this won't compile, so the build is the main check. The null check and the assumption that position is still valid are unchanged. A test could click a card and assert that CardInfoListActivity receives the same id and name extras as before.